The coin detail list's chart code does not use the charting and RxJava libraries' real public method names. It calls single-letter methods such as `yAxis.a(...)`, `set1.d(...)`, `xAxis.e(...)` and `Schedulers.b()`, and the chart gesture listener overrides methods named `a`, `b` and `c`. These names are unclear and probably do not match the published library APIs, so the adapter likely fails to build and cannot be maintained. Every chart, axis, dataset, gesture-listener and scheduler call in the adapter should use the documented method names. The chart must look and behave exactly as it does now.

Today `CoinDetailAdapter` sets up an MPAndroidChart `LineChart` for each coin row using single-letter method names. In the bind path it sets the left axis minimum and maximum and turns off a zero line. It then builds a `LineDataSet` with a colour, a line width, circle and value drawing off, a fill, a highlight colour and width, and a value text size. It loads chart data with `subscribeOn(Schedulers.b())`. In the view holder it disables the description and legend, implements `OnChartGestureListener` through methods named `a`, `b` and `c`, styles the X axis with more single-letter calls, and disables both Y axes. Nothing in these names says what they do. They probably do not resolve against the library versions the project builds with. If they don't, the anonymous listener does not implement the interface and the calls do not compile.

The main hazard is that the letters are overloaded, so I cannot rename them by name alone. On `LineDataSet`, `d(2f)` is the line width but `d(false)` is circle drawing. `c(true)` turns on fill, `c(int)` is the highlight colour and `c(1f)` is the highlight line width. `a(int)` is the colour, `a(false)` turns off value drawing and `a(size)` is the value text size. On `XAxis`, `b(true)` draws the axis line, while `b(int)` with the `c_2c2c2c` colour is the axis line colour. `a(true)` is grid lines, `a(int)` is grid colour, `e(int)` is text colour and `e(5f)` is the Y offset. I will decide each call from its argument type and where it sits, using the setter that matches what the surrounding code clearly intends: `setDrawCircles`, `setDrawValues`, `setHighlightLineWidth`, `setAvoidFirstLastClipping` and so on. This must not change any argument value.

For the gesture listener, the overrides have to match the interface exactly: `onChartLongPressed`, `onChartScale`, `onChartDoubleTapped`, `onChartTranslate`, `onChartSingleTapped`, `onChartGestureStart` and `onChartGestureEnd`. The overloads are again told apart by parameter list. The `(MotionEvent, float, float)` pairs become scale and translate. The two `ChartGesture` overloads become start and end. The method that clears highlights when a gesture ends must land on `onChartGestureEnd`. Otherwise the marker would stay on screen after a drag, or would be cleared at the wrong moment. The other overrides stay empty.

An alternative is to keep the letters and pin a library build that exposes them. That leaves the code unreadable and ties the project to a nonstandard artifact, so I prefer the public names. The same naming problem appears in related screens such as `DdciActivity`, `LoginActivity`, `NewsFragment` and `BulletinDetailActivity`, with `disposables.a`, `Glide.a(this).a(...)` and `io.reactivex.h.a.b()`. Those need the same treatment for the build to succeed, and other files probably still need a look.

Behaviour must stay the same. The Y axis range is still computed from the two decimals, and the formatter still gets the same list the entries are indexed by. The label count stays forced to 7, both Y axes stay disabled, and loading stays on the IO scheduler with results observed on the main thread. `Schedulers.b()` becomes `Schedulers.io()`. I should also confirm the description and legend use `setEnabled(false)` and not a similarly named draw toggle.

A test should pin down the configured state rather than pixels. The dataset should report the right colour, a line width of 2, circles and values off, fill on, the highlight colour, a highlight width of 1, and the horizontal highlight indicator off. The X axis should sit at the bottom with grid lines, the avoid-clipping flag and the offset set. Both Y axes should be disabled. A gesture-end callback should leave the chart with no highlighted values. Beyond that, a clean compile is the key check.